In BJUABleClient2's notification setup, the local variable holding the notify characteristic is named mBluetoothGattCharacteristic. That reads like a class member and can be confused with one. Rename it for clarity, consistent with the other BLE clients, without changing behaviour.

Right now the notification setup in BJUABleClient2 fetches the notify characteristic from mBluetoothGattService using UUID_NOTIFY. It stores it in a local var called mBluetoothGattCharacteristic, whose "m" prefix is the member-field convention used by mBluetoothGatt and mBluetoothGattService. A reader could easily assume it is shared state. I'm renaming it to plain characteristic, the name BGBleClient already uses when it calls setCharacteristicNotification. The same cleanup is going through BGBleClient, BGBleClient2 and BleBase, where opaque names like isCharac, isS, nFrontReptile and b2 are being replaced with descriptive ones.

This is a pure rename. The local is used in two places, the getDescriptor lookup and the setCharacteristicNotification call, and both have to change together. The descriptor null check, setValue, writeDescriptor ordering and the enableNotifySuccess handling all stay as they are. I'm deliberately leaving the var-versus-val choice and the !! on enableNotifySuccess alone so this stays rename-only. No new test is needed; the existing build and any notification-enable path tests should behave identically.